In the car sound-effect screen, tapping a hot-brand tile does not list that brand's car models the way a tile in the regular brand groups does. Hot brands should open the same model list, so users can pick a model straight from the hot section.

Hot brands are loaded from hot.json, where each entry today carries only "name" and "index". CarSoundEffectModle copies those two fields onto the brand, so a hot brand never has the image directory name. Each model's effect file sits in a folder named after the brand's image, which means a hot brand has nothing to list. The fix is to add "image" to every hot.json entry, read it with setImage in the model the same way brands.json entries are read, and update the format comment in CarSoundEffectUtil. I am not looking up the image through brands.json by index, because that would put a cross-reference into the loader. If an entry lacks "image", optString gives an empty string, and the list is probably just empty.

The test in ToolPagesTest should check the hot section the way it already checks a group row. It waits for row 0, clicks the first brand in that row's brandListView, and asserts that the dialog's addList has 2 items. Then it dismisses the dialog before the existing check of group row 1. The count of 2 depends on the test assets.